The onRefresh parameter in the pull-to-refresh listeners is called pulltorefreshbase, a lowercased copy of the type name that says nothing about what it is. Give it a clear, consistent name across these listeners so the refresh handlers are easier to read and maintain. Behavior must not change.

Today WelfareWinnersRefreshListener.onRefresh takes a PullToRefreshBase<ListView> named pulltorefreshbase. It sets activity.page to 0, calls activity.initRightButton(), and, when NetworkUtils.isNetworkAvailable(activity) is false, posts a WelfareWinnersRefreshCompleteRunnable on that view so the spinner does not stay. Nothing is broken. The parameter name just repeats its type in lowercase, which hides that it is the view being refreshed. I'll rename it to refreshView, which is the name the other listeners (ContactRefreshListener, ServiceRequestRefreshListener, WelfareListRefreshListener2) are getting as well.

The rename is local to the method. Java does not bind callers to parameter names, so the OnRefreshListener contract stays the same. The only other place to update is the post call inside the no-network branch. Page reset, button init and the network check stay exactly as they are. No new test is needed. Existing behavior, where a refresh with no network still ends through the posted runnable, should keep passing as before.